The team details screens and their presenter still call the team identifier a "tour id". The view contract exposes getTourId() even though both activities read a team id from the intent, so the naming misleads anyone working with team details. The identifier should be called a team id everywhere along this path, with no change in behaviour.

Today both team details activities hold a lazy teamId read from the intent, defaulting to -1L, and return it through TeamDetailsView.getTourId(). TeamDetailsPresenter reads it as view.tourId and passes it to teamRepository.getTeam, houseRepository.archiveHouseWithIds and toursRepository.submitFeedback. The value was always the team id, so only the name is wrong. I want the interface method renamed to getTeamId(), and then Kotlin exposes it as view.teamId in the presenter. That creates a clash: inside the activities, a private property named teamId would conflict with the getTeamId() override. So I rename the backing property to intentTeamId and use it in showDateRange as well.

Every implementer of TeamDetailsView has to move in step. The buyers and sellers activities are the ones I know of, and I should check whether any mock or other implementer exists. The presenter's local variables and comments get renamed too. The -1 fallback when no view is attached stays as it is. The toursRepository.submitFeedback parameter name is left alone. A test should pin down that the id coming from the view still reaches getTeam, archiveHouseWithIds and submitFeedback unchanged.